Building an MqttClientProxyMessage from Kotlin currently means working through its Builder, and tweaking one field of an existing message takes a full newBuilder round-trip. Callers want to create these messages with named, defaulted arguments and make modified copies in a single expression, as they can with data classes.

Today MqttClientProxyMessage is built only from a Builder plus unknownFields. The init block requires that at most one of data_ and text is non-null, and newBuilder copies the fields back out. The same gap exists across the other generated message classes, such as User, ChannelSettings and ToRadio, so I want one consistent shape for all of them. That shape is a secondary constructor taking each field with its proto default (empty topic, null data_ and text, false retained, empty unknownFields), plus a copy function whose defaults are the current values. I route the constructor through Builder().also { ... } into the primary constructor rather than assigning fields directly. That way the existing oneof check still runs, and a constructor or copy call that sets both data_ and text fails the same way a Builder would.

Tests should cover four things. The default constructor equals Builder().build(). Calling copy() with no arguments gives an equal message, with unknownFields kept. Overriding one field leaves the others untouched. Passing both data_ and text throws.